In RegionChain, getClueMap and getSuppressMap look up the candidate at blockHintDepth before checking the clue level. They therefore break whenever blockHintDepth is not below getSize(), even for clue levels that never use that candidate. Both should work for any depth.

Both getClueMap and getSuppressMap start by calling getCandidateAt(blockHintDepth) unconditionally. Only after that do they switch on clueLevel. A comment in getClueMap admits the constraint: blockHintDepth must be below getSize() there. So a caller passing a depth at or beyond the chain's size fails at the lookup, probably with an index error, even when the chosen clue level, such as BIG_CLUE iterating all candidates, would never touch that element.

I'll guard the lookup in both methods. The candidate e is fetched only when blockHintDepth < getSize() and is otherwise null. I considered moving the lookup into the individual case branches, but the guard keeps each switch intact and fixes both methods the same way.

The branches that do read e still need a look to confirm they cope with null when the depth is out of range. A test should call both methods with blockHintDepth equal to getSize() at each clue level and check that no exception is thrown. It should also check that in-range depths give the same maps as before.